The restore handler's local variable names misdescribe what they hold, which makes the decrypt-and-parse path hard to follow. The first line of a backup is read into something called "password", though it is an encoded key. Its decoded bytes are called "plainByteArray", a name the backup side uses for ciphertext. Other names are opaque, such as "str", "doFinal", "buffer", "ptnP" and "ptnO". I want these names to say what each value is, and to match the backup side, so a reader can check that restore mirrors backup. Behaviour must not change at all.

The restore listener reads the backup content as UTF-8 and splits it on newlines. It takes the first line as the Base64 key and decodes the remaining lines one by one. Each line is decrypted with AES/CBC/PKCS5Padding, and a line that fails to decrypt ends the restore with an error. Each decrypted line is then split on "<>" into fields and each field on the first ":". The value first gets "<br>" turned back into newlines, then the HTML-style entities unescaped, and it goes into a HashMap. The maps are then indexed and turned into the final list. The logic is fine. The naming is what gets in the way.

The worst case is the key. The first line is stored in a variable named "password", but it is not a password. It is an encoded key, so I'll call it encodedKey. Its decoded form is "plainByteArray", and the backup listener uses that same name for the output of cipher.doFinal, which is encrypted bytes. One name meaning key material in one file and ciphertext in the other is exactly the kind of thing that misleads a reviewer, so it becomes keyBytes here. On the backup side it becomes encryptedBytes. The loop variable "str" becomes encryptedLine and "doFinal" becomes decryptedBytes. The list of parsed maps, "buffer", becomes maps, which matches the name the backup side already uses for its input.

The two pattern tables, "ptnP" and "ptnO", get names that describe their roles: lineBreaks for the "<br>" rule and unescapes for the entity rules. On the backup side the tables become escapes and lineBreaks, and the loop's "stage" becomes paletteMap. With those names the two files read as mirror images. Backup escapes and then converts line breaks. Restore converts line breaks and then unescapes.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups: pulling the escape and unescape tables into shared constants, extracting a decrypt helper, or replacing the raw ArrayList casts with typed collections. Each of those carries some risk of changing behaviour, especially in the order of the entity replacements, where "&amp;" has to be unescaped last. I'd rather have a change that is trivially reviewable as renames only. Any structural work can follow separately against clearer code.

The thing to watch is scoping. Inside the decrypt loop there is already a local byte[] named key, and inside the field loop there is a String key. Calling the decoded key "keyBytes" rather than "key" avoids shadowing either one. I'll also check that the new names do not collide with anything else in the enclosing method. The replacement arrays, including their order, stay exactly as they are. So do the catch blocks, the empty-key fallback when decoding fails, the error on an undecryptable line, and the withIndex mapping that follows.

Since nothing should change at runtime, a test only has to confirm that the round trip still holds. Backing up a set of maps and restoring them should give back equal maps. That should include values containing newlines, "<", ">", quotes, apostrophes and "&", plus one value that already contains a literal entity-like string. Feeding restore a file with one corrupted line should still produce the failure path rather than a partial list. A compile with no new warnings about shadowed variables rounds it out.